ApplicationSettings carries the application's folders, but nothing appears to read them. Startup still builds default directories just to pass them into the switch action. The settings should stop depending on the folders, and unused accessors should be removed, so that wiring is simpler and less coupled.

At the moment TalvaTra calls AppDirectories.createDefault() only to wrap the result in an ApplicationSettings. That object then goes to SwitchAction, which hands it to its layout configurator. The getDirectories accessor seems to be dead, but I still need to search for callers before I delete it. I'm keeping ApplicationSettings as a type, now empty with a no-argument constructor, because SwitchAction's signature and its configurator expect it. Removing the parameter from SwitchAction altogether would spread the change into the configurator for no real gain. The class comment should then describe the settings' real role rather than "its folders".

WorkingCopySession also exposes getClientManager. The switch action takes its client manager from svn, not from the session, so that getter looks unused and can go. I'll check whether the clientManager field is still used inside the session. Beyond a clean compile, a test should show that SwitchAction can be built with the no-argument settings, and that no code still calls the removed accessors.